Reminder notifications are sometimes never sent. The worker runs every 15 minutes but only looks at programs starting 10 to 20 minutes ahead. That leaves gaps, so a program that falls between two runs' windows gets no reminder. Every reminded program should get a notification from some run before it starts.

Right now ReminderWorker asks libraryRepository.remindersDue for programs starting between now + 10 minutes and now + 20 minutes. That window is 10 minutes wide, but the runs are 15 minutes apart, so about a third of start times never land in any run's window. A program 22 minutes out is one case: this run skips it because it is past the 20-minute edge. The next run, 15 minutes later, sees it about 7 minutes out, which is below the 10-minute floor. I'll keep the 10-minute lead and widen the upper edge to 25 minutes, so the window is as long as the period between runs. That covers every start time and keeps a lead of at least 10 minutes. Shrinking the period would also close the gap, but it depends on the scheduling, and I'd rather not change that.

In ReminderWorkerTest, after the existing Weekend Outlook flow, I'll upsert a ProgramReminderEntity titled "Late Show" starting 22 minutes out. Then I'll run the worker directly and assert that the posted notification titles are exactly Weekend Outlook and Late Show. That pins the wider window to a case the old bounds missed.